The shared presenter base class now needs both the response type and the view type, and it exposes the API services through a nullable accessor. The department menu presenter no longer compiles against it. It has to build again, and its behaviour should be covered by unit tests using a plain RestClient and a fake view.

DepartmentMenuPresenter currently extends BasePresenter with only ArrayList<Department> as its type argument. When no list is supplied, it fetches through mApi.services.departments. Both stop compiling once the base class takes a second type parameter for the view and services comes back as a nullable getServices(). I'll pass DepartmentMenuView as the view type and call getServices()!!.departments. Falling back to an empty state would hide a misconfigured client, so a null services value should fail loudly rather than silently. By that point showLoading and setLevel(0) have already run, which matches the current order.

The existing casts of view and mView to DepartmentMenuView become redundant, but I'll leave them alone to keep this change narrow. SizeChartPresenter2 also needs its type arguments set, typed handleResponse and handleResponseError overrides, and the request code passed to execute as an int array; other presenters probably need a look too. Tests should pin down the call order for each path. A response should give hideLoading, trackImpressions, then dispatchDepartments at level 0. An empty or null response should show the empty state, and an error should show the error state. A supplied list should be dispatched at level 1 with type 2. getDepartment should return the first department named in the term and null when the term is null or matches nothing.